The game's tests do not build a World the way the game does. They go through a test helper that leaves out the font and the music. So the content, win/lose and trophy tests skip part of the real construction path. Tests should create worlds through the game's own constructor, on a real stage. Only the platform (GL, audio, fonts, input) should be faked, so the tests cover what players actually run.

Right now `Fixture.world(level)` builds the World for each test. Going by its own description, it leaves the font and music out, and the old Fixture relies on Objenesis to make objects without running their constructors. The tests on win, loss and trophies therefore check a World that differs from the one the game creates. They also run on a "quick" level that exists probably only for tests, and `BodyTest` even passes null. The cure is to fake less inside World and more at the platform. Fixture stubs `Gdx.gl`, `Gdx.graphics` and `Gdx.audio`. It intercepts `SpriteBatch` and `BitmapFont` construction once through `mockConstruction`, held in a static field so repeated `start()` calls don't register it twice. With those in place, `new World(level)` can run unchanged, and the helper is no longer needed.

In this test class, every `Fixture.world(...)` call becomes `new World(...)`, and "quick" becomes the "small" stage. I still need to confirm that "small" behaves the way the assertions expect. One frame must not win. Ten frames must clear it and win. With `World.bodyufo.m = 0`, it must lose. The content loop over branches and controls should still find `texts-` tasks in `World.level`. The trophy test should still announce exactly the `trof-get-2` text. `BodyTest` gets the same switch.